Serializing a single row to the XML table format fails in two ways. First, a row fresh from NewRow() that was never added to a table has no state, and converting it throws a NullPointerException instead of producing XML. Second, values and original values go into the XML exactly as typed, so text containing &, quotes or angle brackets (for example Tom & "Jerry" <3>) breaks the document, and the reader cannot get the row back. Any row should serialize, and every value should read back exactly as it was stored.

Common.DataRowToXml builds the XML by hand. It starts rowstr as RowStat "1" and then calls row.getRowState().equals(...) to pick 1, 2 or 3 for Added, Modified or Deleted. A row created by NewRow() and never passed to RowsAdd has a null state, so the first comparison throws. Inside the column loop, the column name, the OldValue attribute and the element body are all joined to the string with no escaping. The comment there already says that a quote or angle bracket in a value changes the XML structure.

For the state, I reverse the comparisons so they read DataRowState.Added.equals(row.getRowState()) and so on. A null state then matches none of the branches and keeps the default RowStat "1". That fits the existing comment: Unchanged and Detached rows already fall through to 1, and a row that was never added is the same case. I could add an explicit null check instead, but reversing the receiver is shorter, and DataTable.GetXml gets the same treatment, so the two writers stay consistent.

For escaping, I use TextUtils.htmlEncode, which is already available on Android. It covers &, <, >, the double quote and the apostrophe, which is enough for both attribute and text content. I apply it to the FieldName text, to both OldValue branches (the current-value fallback and the original value) and to the element body. I wrap the current value in String.valueOf, because getValue returns an Object. A null current value therefore becomes the text "null", which is what string concatenation already gave. The column name is also used as the element name, and escaping cannot make a bad name into a valid element name, so I leave it raw there. The comment should say so. DataTable.GetXml needs the same escaping for its TableName attribute and its FieldName entries, and its own row and column output should get the same care. Readers such as readXmlToTable probably decode entities through their parser already, but I should confirm that.

The test should write a value containing &, quotes and < through GetXml, parse it back with Common.readXmlToTable and compare the result exactly. It should also build a fresh NewRow() that is never added, give it a value such as a<b, pass it through DataRowToXml and read it back. That pins down both the null-state path and the escaping in the single-row writer.